The send-location screen no longer lines up with the map library or our shared helpers. It calls UI settings, camera, marker and snapshot methods by short, unclear names instead of the library's public methods. The snapshot callback may not be the one the map actually invokes, so sending a location could silently do nothing. It also uses edge-to-edge, inset and bitmap-saving helper calls that differ from what the other screens now use. The screen should build against the current APIs and behave as before: gestures locked, camera centred, marker placed, snapshot saved and sent, insets applied.

Right now `onMapReady` turns gestures off through `getUiSettings().N0(false)` and `R0(false)`. Every camera move builds its position with `new CameraPosition.Builder().e(...).g(...).b()`. The first fix is applied with `map.A1(...)`. The marker is made with `new MarkerOptions().f(latLng)`, and the snapshot is requested with `map.i2(this)`. The result is expected back in an override named `h(Bitmap)`. None of these are names I can match to the public MapLibre surface. The meaning is clear from context: rotate and tilt gestures, target and zoom, build, set camera position, position, snapshot and `onSnapshotReady`. I'll rewrite each call by name. I'm keeping the arguments exactly as they are: gestures off, zoom reused from `map.getCameraPosition().zoom`, a fixed 16 on the first fix, and a 300 ms animation. That way the behaviour shouldn't move.

The callback is the one that worries me most. If `h` isn't the method the snapshot listener declares, the activity either fails to compile against the interface or never receives the bitmap. In that case the 250 ms delayed `snapshot` call would lead nowhere. Renaming it to `onSnapshotReady` and keeping `@Override` lets the compiler confirm the match. The comment in `sendSelectedLocation` mentions `map.i2`, so I'll reword it to say `map.snapshot`.

Saving the bitmap also changes. `ImageUtils.saveBitmap(bitmap, JPEG)` picked its own destination and returned a string. I'll write instead to a file I name in `getCacheDir()`, `location_<currentTimeMillis>.jpg`, through `saveBitmapToFile`, which reports success as a boolean. On success the uri becomes the file's absolute path; on failure it is null. The existing `if (uri != null)` guard then handles failure the same way it does today. I prefer naming the file here over trusting the helper's default location, because the screen then knows exactly where the image lives. One thing still needs a look: nothing here removes these cache files afterwards.

For system bars, the other screens are moving to a small set of helpers: `makeWindowEdgeToEdge`, `applyHeightInsets`, and `applyTopPaddingInsets` / `applyBottomPaddingInsets`. This screen should follow. The toolbar currently needs two calls, `applyTopBarInsets` with `createTopBarInsets`, to add the status-bar inset to `app_topbar_height`. `applyHeightInsets(toolbar, appBarBaseInset)` expresses that in one call, and it's what `MediaViewerPluginActivity` now uses for its top bar. The recycler currently uses `observeBottomInset` with a lambda whose inset argument is called `topInsets`, even though it is added to the bottom padding. That naming is confusing. `applyBottomPaddingInsets(poiRecyclerView, recyclerBaseBottom)` states the intent directly and matches `SearchLocationPoiActivity`. `poiRecyclerView` can be null, since the base is computed as 0 in that case. I still need to confirm the helper tolerates a null view the way the old observer presumably did. In `onCreate`, the edge-to-edge call becomes `makeWindowEdgeToEdge`.

On `TTMapView` I'll call `enableLocation()` instead of `initLocationComponent()`, ahead of `setLocationComponentEnabled(true)`. I should check that it sets up the location component the same way, so the enable call that follows doesn't hit an uninitialised component. The other activities using these helpers and map calls are being aligned in the same pass. Any remaining caller of the old names will show up as a compile error.

For tests, I want a check that a snapshot reaches `onSnapshotReady` and sets `selectedPoi`'s source to an existing `.jpg` under the cache directory, with width matching the bitmap. A failed save should leave the source unset. Camera updates should keep the current zoom and target the selected POI. Rotate and tilt gestures should be off after the map is ready. The toolbar height should equal `app_topbar_height` plus the status-bar inset, and the recycler's bottom padding should equal its original padding plus the navigation inset.